The adapters call the image loader through cryptic members like `b_2.a(...).a(...)` and `.c(...)`, and they import ScreenUtil from a package that no longer matches where the utility classes now live. The code is hard to read and out of step with the helpers' current location. Image loading in HomeCategoryAdapter should read clearly and resolve against the current package layout, with the same images and placeholders as before.

HomeCategoryAdapter imports ScreenUtil from `util`. Sibling adapters import it from `common` or `tools`, and they are all moving to `app.util`, so I point this import there as well. DensityUtil already comes from `display`, which is where the other adapters are heading, so that import stays as it is. The category icon is loaded with `com.sunfusheng.glideimageview.b_2.a(iconImage).a(url, placeholder)`. I can't tell from that name what the call does. The readable form elsewhere is `ImageLoader.with(view).load(url, placeholder)`, and `loadCircle` takes the place of `.c` for avatars. This icon is not an avatar, so `load` with `R.drawable.icon_all` is the right match.

I'm only renaming; no other behaviour changes. Calls outside the files I'm touching still need a look, because any leftover `b_2` or old `util.ScreenUtil` reference will break the build. A check should confirm the icon still loads with the `icon_all` placeholder when the URL is empty or fails.